When a user saves samples for a visit that already has prescription (Rx) rows, the Rx rows get wiped. Both are stored as sample records, with Rx marked isDetails 100. Saving samples should leave a visit's Rx rows untouched. Otherwise the prescription data recorded earlier in the visit is silently lost.

deleteDCRSample today deletes every DCRSampleMaster matching the dcrId and visitId, and its own doc comment says this includes the isDetails 100 rows that deleteDCRRX targets. Rx entries share that table, so any code that clears samples before re-saving them also destroys the Rx rows. I will narrow the query so it excludes isDetails 100, and update the comment to match. The other choice is to re-insert Rx rows after every sample save, which is clumsier.

Narrowing the query has a cost. The visit-cleanup path near line 931 relies on deleteDCRSample to remove everything for the visit, so it now also needs an explicit deleteDCRRX call, or orphan Rx rows remain. Other callers of deleteDCRSample probably still need a check. The test adds an Rx row, then saves one sample with quantity 2. It asserts one row under isDetails 0 and the Rx row still present under 100. It also checks that checkout still submits the Rx data.